The shared toast base fragment auto-dismisses after a delay read from a method whose name, nowMillis, reads like a clock value even though it returns the toast's display duration. It is also bound to an unclear binding type. The toast hierarchy should compile against standard view bindings and read its delay from a clearly named duration.

Right now CommonToastFragment constrains BINDING to an unclear type, a_2. It posts dismiss() after getToastState().nowMillis().inWholeMilliseconds. CommonMiddleToastState overrides nowMillis() only to return its duration, and a comment has to warn that this is not a clock reading. I am changing TimestampProvider to expose a duration property instead. States like CommonMiddleToastState can then satisfy it with override val duration, and the base fragment reads getToastState().duration directly. Keeping the method and adding the property would leave two ways to ask the same question.

The binding bound moves to androidx.viewbinding.ViewBinding, so the base fragment works with ordinary generated bindings such as ConstraintRowBinding. The middle fragment needs the same update: its state type, ViewBindings.findChildViewById for the title lookup, and toastState. So do the factories that override createFragment(), which now return CommonToastFragment<*, *>. A test should check that a state with 3.seconds gives a 3000 ms dismiss delay, and that the default middle state dismisses after two seconds.